The login screen, like other activities and fragments, binds its layout through the annotation `com.kongzue.baseframework.a.h`, whose one-letter name says nothing about its purpose. Screens should declare their layout through a clearly named `Layout` annotation in `com.kongzue.baseframework.interfaces`, and should keep inflating the same layouts as before.

Right now `LoginMainActivity` imports `com.kongzue.baseframework.a.h` and uses `@h(R.layout.activity_login)` to tell the base framework which layout to inflate. The name `h` hides what the annotation does. Many screens use the same pattern, including `AboutMeActivity`, `BindPhoneActivity`, `ShareRewardActivity`, `LocalFileFragment` and `AppInstallFragment`. `ShareRewardActivity` writes the fully qualified name inline instead of importing it. I want all of them on `com.kongzue.baseframework.interfaces.Layout`.

A partial rename would leave two annotations side by side, and whatever reads the layout id probably looks for only one of them. So every usage moves in the same sweep. That includes the import, the annotation, and the inline form in `ShareRewardActivity`. The layout ids and `@d_2(true)` stay unchanged. I still need to confirm that the base activity and fragment classes read `Layout` rather than `h`, and to search for any remaining `a.h` references. A useful test launches the login screen and checks that `activity_login` inflates and that `cb_password_toggle` binds.